When loading the next page of search results fails, the list in the search screen stays stuck in its loading-more state, and the failed page is counted as loaded. Users should see the footer stop spinning and be able to pull up again to retry that same page.

Right now onFailed only dismisses mZLoadingDialog and shows a toast. When the request that failed came from a load-more on mRefreshSearch, nothing tells the SmartRefreshLayout that loading ended, so the footer spins forever. Also, the load-more path probably increments pageNum before it requests, so a failed request leaves the counter one page ahead, and the next attempt skips a page. That part still needs a look at the OnLoadMoreListener.

I want the fix to apply only when the layout's state is RefreshState.Loading. onFailed is also called for the first search, when no load-more is running, and there pageNum must stay as it is. In the load-more case I decrement pageNum and call finishLoadMore(false) so the footer shows a failure and can be triggered again. A test should check two things. A failed load-more restores pageNum, and the retry asks for the same page again. A failed first search leaves pageNum untouched.